The observers in rx.internal.observers, CallbackObserver among them, are written against a set of helper packages with unclear names: helpers.DialogHelper, rxutils.RxUtils, callbacks, disposal, reactive and disposables. They do not line up with the io.reactivex API that the rest of the code expects, so these classes cannot be built or used alongside standard RxJava types. They should compile against the io.reactivex packages. Fatal-error checks and global error delivery should go through the usual RxJava hooks, so that a handler installed with RxJavaPlugins.setErrorHandler sees failures that a callback cannot report downstream. Observable behaviour must not change.

CallbackObserver today builds on DialogHelper.throwIfFatal to rethrow fatal throwables and on RxUtils.deliverError to push errors that cannot go downstream to a global sink. That happens when onComplete's action throws, when the error consumer itself fails (wrapped in a CompositeException with the original), and when onError arrives after termination. Its Observer, Disposable, Action, Consumer, DisposableHelper and Functions types also come from those unclear packages. None of this matches io.reactivex, so the class sits outside the normal RxJava plumbing. Its errors probably never reach the handler a user installs through RxJavaPlugins.

I will keep the logic exactly as it is and only rebind each dependency to its io.reactivex counterpart. DialogHelper.throwIfFatal becomes Exceptions.throwIfFatal, and RxUtils.deliverError becomes RxJavaPlugins.onError. The other types move to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.disposables, io.reactivex.internal.functions and io.reactivex.exceptions. I could wrap the new calls in local adapters instead, but that would keep a layer of indirection with odd names. Calling the library directly is clearer. One detail matters here. The constructor reads Functions.emptyConsumer as a field, but in io.reactivex.internal.functions it is a generic method. It has to become Functions.emptyConsumer() or the class will not compile. The ordering stays the same. throwIfFatal runs first in each catch. onNext disposes upstream before reporting the error, and onSubscribe disposes d before calling onError, so onError still reaches onErrorConsumer.

The sibling observers need the same move. ConsumerSingleObserver, CallbackCompletableObserver and the SingleObserver-based class get their imports swapped. In BasicFuseableObserver, SizedFilter becomes QueueDisposable, and IndexedSource.indexOf becomes QueueFuseable.requestFusion. ConsumerSingleObserver and CallbackCompletableObserver also get an isDisposed that checks for DisposableHelper.DISPOSED, probably because the io.reactivex Disposable interface requires it. CallbackObserver already has isDisposed, so it needs nothing extra there. Any other remaining uses of the old packages still need a look.

A test should install a handler with RxJavaPlugins.setErrorHandler. It should then check that a throwing onComplete action delivers its throwable there, and that a failing error consumer delivers a CompositeException holding both throwables. A second onError after termination should also reach the handler rather than being dropped. A failing onNext consumer should leave the observer disposed and the error passed to the error consumer. A fatal error such as a VirtualMachineError should propagate rather than reach the handler.